The birthday pager adapter extends a base class named only `android.support.v4.app.p` and overrides single-letter methods `a`, `b` and `c`. Nobody reading it can tell which support-library adapter it builds on or which callbacks it implements. It should use the real `FragmentPagerAdapter` and its standard page, count and title callbacks, so the birthday tabs keep working and the file can be understood.

Today the class extends `android.support.v4.app.p`, which is an unclear name. It overrides `a(int)` to return an `ActorBirthdayListFragment` or a `SingerBirthdayListFragment` by position, `b()` to return `pageCount` (2), and `c(int)` to return each fragment's static `category` field as the title, falling back to `super.c`. From these roles and the `FragmentManager` import, the matching types are clear: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I considered keeping a local alias class named `p`, but that only moves the confusion somewhere else. I'll extend `android.support.v4.app.FragmentPagerAdapter` directly and rename the three overrides so `@Override` checks them against the real signatures. The default branch then calls `super.getPageTitle`.

Behaviour stays the same. Positions 0 and 1 map to the same fragments and titles, and any other position still gets null from `getItem`. The doc comment on `pageCount` refers to `a()` and needs to name `getItem()` instead. The sibling adapters (profile, movies, both song adapters) and the `lb.library` adapter subclasses use the same single-letter names and probably need the same treatment so the whole project compiles consistently. A test should check that `getCount()` returns 2, that `getItem` returns the actor and singer fragments for 0 and 1, and that `getPageTitle` reflects the current static `category` values at call time.